The binding classes use more than one helper for the checked state and listeners of their toggles. Some call `adapters.CheckedBindingAdapter` and others call `adapter.ViewBindingAdapter`. This knob panel binding should go through the same shared toggle adapter as the rest, so that one place governs how toggles get their state and listeners. Its behaviour should not change.

Today `KnobPanelBinding23` imports `adapters.CheckedBindingAdapter`. It calls `setChecked` on `bypassToggle` and `muteToggle` when the dirty bits match mask 13. It calls `setListeners` on those two toggles only when bit 8 is set, which the comment describes as full invalidation and never a model swap. The related bindings do the same thing through differently named helpers, so the code is scattered. I am moving all of them onto `adapters.ViewAdapters`. The alternative would be to keep `CheckedBindingAdapter` and point the other classes at it, but the shared name covers more than checked state, so I use that. For this file that means changing the import and the four call sites, with the same arguments and the same dirty-bit conditions.

The knob bindings through `FxModel` stay as they are. I will leave alone what looks like a listener mismatch: `toneKnob` gets `levelKnobListener` and `muteToggle` gets `toneToggleListener`. Other binding classes need the same switch, and some also need `ObservableBoolean` reads and writes moved to `get` and `set`. I still need to check that `ViewAdapters` exposes `setChecked` and `setListeners` with the same signatures. A test should confirm that a full rebind sets the toggles' checked state and attaches their listeners once, and that a model swap updates the checked state without attaching listeners again.